Several Robolectric test classes in the app repeat the same setup word for word. Each one clears the process-wide metrics and database singletons by reflection, fakes a battery state and a SIM, and carries its own helper for running Room queries off the main thread. The runner's test is one of them. The copies are already drifting apart; the runner's test, for example, fakes a different battery level from the activity test. I want every test to start from the same device state, described in one place. That way a new test, or a new singleton to clear, needs one edit rather than several.

Today `QSTestRunnerTest.setUp` does everything by hand. It loops over the `instance` and `context` fields of `QSSystemMetricsManager` with `java.lang.reflect.Field` and nulls them. Further down it nulls `QSDatabaseHelper.instance` the same way. It shadows the `TelephonyManager` to set country "fr" and operator "Operator", and it sends a sticky `ACTION_BATTERY_CHANGED` with level 50 out of 100. A private `onDatabase(Callable)` spins up a single-thread executor for each query, because Room refuses to run on the main thread. `TestScenarioActivityTest` has nearly the same block, and so does at least one more test class. The only real difference is the battery level, which is 80 there.

The shared support class, `testsupport.TestApp`, is being written alongside this change. It has `resetSingletons()`, which uses Robolectric's `ReflectionHelpers.setStaticField` for the same three fields. It also has `holdBattery(app)`, `holdSim(app)` and `offMainThread(callable)`. So this file just switches over. The reflection loop and the separate database reset become one `resetSingletons()` call at the top of `setUp`. The telephony and battery code becomes `holdSim(app)` and `holdBattery(app)`. Every `onDatabase` call becomes `offMainThread`: the scenario insert in `setUp`, and the test and trace queries in the run helper. Then the private helper goes, along with the imports nothing uses any more: `Field`, `Callable`, `ExecutorService`, `Executors`, `BatteryManager`, `ShadowTelephonyManager` and `QSSystemMetricsManager`.

The order of the reset matters. Before, the database singleton was cleared after `SystemMetricHelper.init(app)`. Now everything is cleared before `app` is even fetched. That should be harmless, and probably more correct: nothing in `init` should keep a database handle from an earlier application. Still, I should make sure `SystemMetricHelper.init` does not open the database while it runs, since that would now leave a live instance behind, where before it was thrown away. I keep `QOSI.applicationContext = app` and the permission grants here, because they differ from one test class to another.

I considered the other obvious route: a JUnit rule, or a base class with its own `@Before`. But the classes do not share the same sequence. `TestScenarioActivityTest` uses `ApplicationProvider`, and other tests call `startMetrics` and the location helpers. Static helpers that each test calls where it needs them keep the order visible in each `setUp`. They also avoid an inheritance chain for what is only a handful of device facts.

The one change in behaviour is the battery level. This test used to fake 50%, and the shared helper holds 80%. I need to check that no assertion here depends on the level, for example a battery metric compared inside `run.metrics` or inside stored traces. The checks in the run helper look at status, action type, traffic, trace count and the final "LAST" event, none of which obviously reads the battery. If something does turn out to rely on 50, I would rather change that expectation than give the helper a level parameter.

As for testing, there is no new behaviour to pin down. What counts is that the existing runner tests still pass as they are: one `didFinish` call, one stored test carrying the run's status, action and traffic, and a trace list at least one longer than the number of updates, ending in "LAST". The tests should also still pass when run after the activity tests in the same JVM. That is exactly the case the singleton reset exists for.